Tapping the account details entry on the More screen crashes: the action and openAccountDetails are still TODO stubs, because the account update form fragment is not part of the build. Users need to open their account details, see the form filled from their profile, edit it and save the changes.

The account update fragment is written against APIs that no longer match. It imports activity.ActivityAction and extensions.jsonFileDir, and it calls setFormLayout, setLocalLocation and setLastUpdated as methods. WSFormsFragment probably exposes these as properties now, formLayout, localLocation and lastUpdated, with lastUpdated a Long. So I import framework.ActionBuilder under the old ActivityAction alias, which keeps the rest of the file unchanged, the same way the sibling account file aliases DialogBuilder. jsonFileDir comes from utils.ColorResolver, where it takes the context as its first argument. The NNSettingsInt date needs .toLong(). I leave the form's order alone: the local file and the last-updated value are still set before startForm, which only takes the remote URL.

Once the fragment compiles, MoreActivity has to open it. openAccountDetails hides the loader and adds the fragment. GOTO_ACCOUNT_DETAILS first signs in with the saved credentials. If that fails, the presenter's attemptToRenewSession decides whether a kept session token is enough to go on. If not, the loader is hidden and the failure message is toasted, or CheckoutGeneralError when there is none. A flow test should check that the form fills from the user's profile (the first name and the confirm-email field), that saving shows the success text, and that the user's first name changes.